DerbyMailSender hard-codes the fully qualified javax.mail.internet.MimeUtility when encoding the subject and attachment file names. This ties the class to one mail API package. It should compile and work against whatever mail API the rest of the project builds on, without changing how subjects and file names are encoded.

Today the sender encodes the subject, and the file name of each existing attachment, with MimeUtility.encodeText using "UTF-8" and the "B" scheme. Both calls spell out javax.mail.internet in full. The class extends JavaMailSenderImpl and hands these strings to a helper. Probably that helper and the rest of the project are moving to a mail API whose MimeUtility lives in a different package. If so, the inline fully qualified name would pin this file to the old API and break the build or cause a mismatch at runtime. I switch both call sites to the simple name MimeUtility and let the import at the top of the file decide which package it comes from, instead of swapping one hard-coded qualified name for another. That keeps the package choice in one place, alongside the file's other mail imports.

The import has to point to the same API as the MimeMessage type the helper works with. The build dependencies probably need checking in other files too. The encoding arguments stay exactly as they are, so the behaviour should not change. A test should send a message whose subject and attachment file name contain non-ASCII characters. It should check that both come out as UTF-8 base64 encoded words, and that attachments whose files are missing are still skipped.